When a member uploads images and copying one of them into the cache fails with an I/O error, today the service does not report the failure to the member. Whatever the member sees in that case, they are not offered retry or cancel. Separately, when an upload fails in a way that can be retried, the cached copy is deleted as soon as the upload flow ends. A retry then has no file to read. A copy failure should surface as a retryable failure, with the image kept queued. Copies needed for a retry should survive until the upload actually completes.

Today processImageQueue walks the in-memory queue. For each item it calls copyToTempFile, adds the updated item to the persistent queue, and only then removes it from imageStack, so data isn't lost if the copy fails. But it has no way to report anything. An IOException from the copy propagates out. After that, processPersistentImageQueue no longer runs for that pass. The comment further down says only IOException is handled at the outer level; I haven't checked what that handler emits, but it doesn't give the member a retry/cancel choice for that specific image. Meanwhile, in processPersistentImageQueue, the onCompletion on awsClientManager.uploadFile deletes a savedLocally file on every termination: success, failure or cancellation. So a retryable failure leaves a queued entry pointing at a file that's gone.

I'll make processImageQueue an extension on FlowCollector<UploadsStatus>, like processPersistentImageQueue already is, so it can emit directly. I'll wrap the when in a try/catch for IOException. On failure it emits UploadsStatus with failed and canBeRetried set, the imageToUpload, and totalUploadRemaining as the sum of both queue sizes. Then it returns false. The caller only runs processPersistentImageQueue when it returns true. That way we don't start uploading a partial batch while the member is being asked to retry. I prefer this to letting the exception bubble to the outer handler, because the outer handler doesn't know which image failed or that it's retryable. Because the item stays at the head of imageStack, a retry naturally picks it up again.

For deletion, I add a local retryLater flag, set from uploadStatus.retryable in the failure branch next to uploadFailed. onCompletion then deletes only when cause is null and retryLater is false. An exception or a cancellation now keeps the copy, which leans toward keeping files rather than losing them. Whether those copies are cleaned up later probably needs a look, for example on cancel. The flag is set inside collection, before the flow completes, so onCompletion sees the updated value. I should also confirm that retryable exists on the failed status type and that UploadsStatus has a canBeRetried field.

Tests should pin down several things. A copy IOException emits one failed, retryable status with the correct remaining count. It leaves the item in imageStack and adds nothing to the persistent queue. It skips the persistent queue processing entirely. Separately, a retryable upload failure keeps the temp file. A non-retryable failure and a successful upload delete it. Files not savedLocally are never deleted.